The playlist sort menu reloads the list through calls like `fragment.q().b(0, bundle, fragment)`, and the same unclear calls recur in the media receivers and dialog callbacks. Nobody can tell what these do. The reload should read as plain Fragment/LoaderManager API, with the sort behaviour unchanged.

In SortMenuItemClickListener2, both date-based sort items build a Bundle with "sort_order" set to 1 for added time or 2 for modified time. They then call `fragment.q().b(0, bundle, fragment)`. The comment says these numbers must match the fragment's sortOrderAdded and sortOrderModified. From the arguments (loader id 0, an args bundle, the fragment as callbacks), q() is probably the loader manager accessor and b() is probably restartLoader. I'm replacing these calls with `getLoaderManager().restartLoader(0, bundle, fragment)`. I keep the id, the bundle contents and the callback target exactly as they are, so the behaviour doesn't change. The bundle values still have to line up with the fragment's constants.

The same rename goes into the other receivers and callbacks. There, i() becomes getActivity(), j() becomes getResources(), h() becomes getArguments(), and o() becomes isDetached(). I still need to check the fragment and its support-library base class to confirm each mapping, especially o() as isDetached(). Otherwise the guard in FilterPreferenceListener would flip meaning. A test should check that choosing each sort item restarts loader 0 with sort_order 1 or 2.